Four test classes each carry their own identical private helper that locates a clickable text view by its exact text, such as an action-sheet button. This duplication should be replaced by one shared helper the tests can all call, so fixes happen in one place.

Right now AlertViewTest, AddCompanyDayJobActivityTest, MarrayForAnnounceActivityTest and AddSHInfoActivityTest each carry a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is clickable and whose text equals the given string exactly. If nothing matches it returns null. Every copy is the same, so any tweak has to be made four times. StandIn is already the shared test support class, and AddSHInfoActivityTest already uses StandIn.waitUntil, so I'll move the helper there as a public static method. The matching and traversal stay exactly as they are.

Then I'll point each caller at StandIn.find and drop the local copies. After that some imports are unused and should go. View and/or ViewGroup go where nothing else needs them. TextView goes from AlertViewTest only, since the other three still use it elsewhere. StandIn needs imports for View, ViewGroup and TextView. The null return has to stay, because several tests assert the sheet is absent. The existing tests already pin this behaviour down, both clicking found buttons and asserting null, so they should pass unchanged.